On the holiday guard Wi-Fi screen, where the parent picks the home Wi-Fi for a holiday guard period, the list stays empty when the server has no recommended Wi-Fi for the watch. In that case the watch reports the networks around it by IM push (type 395), but this screen ignores those pushes. The parent has nothing to pick, so cannot save a guard period. The screen should show the Wi-Fi the watch reports this way, and picking one should return its name and MAC as a server-listed network does. A test should cover this.

Today HolidayGuardWiFiActivity builds its HolidayGuardWiFiPresenter from the SSID and BSSID extras and calls refresh(). The existing test environment shows that this triggers a request to /zone/recommendwifis/ for the watch. Whatever the server returns is the whole list. Nothing on this screen listens for the watch's own report of nearby networks. So when the server has none, the RecyclerView rv_holiday_guard_wifi stays empty.

The push does reach the app. WatchSystemService hands type-395 IM messages to WatchWiFiApi.handlerWatchWiFiImData, which probably parses the content into a WatchWiFiEvent and notifies any registered WatchAroundWiFiListener. This screen never registers one, so the data goes nowhere. My fix is to register a listener under the activity's TAG in onCreate, before refresh(), so a push that lands while the server call is pending is not lost. I remove the listener in onDestroy so a closed screen is not called back. I could make the presenter subscribe itself, or re-query the server. But the activity already owns the lifecycle and the current-watch context, and a re-query would not help because the server simply has nothing. The presenter needs a method, onWatchAroundWifiReceived, that takes the wifiMessageList, maps it to WiFiInfo rows and refreshes the adapter. I still need to check that it merges with or replaces server results sensibly and that it updates the view on the main thread, since I am not sure which thread the listener fires on.

There are edge cases. A push can carry a different watchId than the one being edited, so I compare it with StateManager's current watch id and drop a mismatch. A null message list or a null current watch id is ignored rather than passed on. Keying the listener by TAG means opening the screen again replaces the old registration instead of stacking a second one.

The test belongs in HolidayGuardTest, next to the existing J30 cases, and its class comment gains a sentence about the push path. It first configures a WatchWiFiComponent on the application so WatchWiFiApi is wired up, then starts the Wi-Fi activity. It waits until the recommendwifis request for WATCH_ID has gone out, which pins the "server has none" situation. It then builds an ImMessage of type 395 with JSON content listing one network, "Home" with MAC aa:bb:cc:dd:ee:ff, and passes it to handlerWatchWiFiImData the way WatchSystemService does. This goes through the real parsing and dispatch rather than calling the presenter directly.

The test then waits for a RecyclerView child whose view tree contains a TextView reading "Home". Two small helpers, one of them recursive, walk the children for that, so the test does not depend on the row layout's ids. Finally it taps the row and asserts that the activity's result intent carries "Home" as wifiName and the MAC as wifiMac. That is the contract the add-period screen relies on. It needs imports for RecyclerView, View, ViewGroup, WatchWiFiApi, ImMessage and WatchWiFiComponent.